Null checks and equality checks are spread across several in-house helper classes: `RuntimeChecks` here, plus `NullChecks` and `NullCheckUtils` elsewhere. They all do the same job with the same method names. That duplication makes it unclear which helper to use and leaves room for their behaviour to drift apart. I want every such call in this runnable, and in the related view holders and handlers, to use the standard Kotlin runtime checks instead. Null-parameter and null-value failures should then be reported one consistent way, while the dispatch logic, the tracking rules and the parameter-name strings stay unchanged.

`TaskRunnable` holds up to five arguments and dispatches on a kind. Each branch casts its arguments and validates them with `RuntimeChecks.checkNotNullParameter`, using names such as "$view", "$mRedDotScope" and "this$0". It calls `RuntimeChecks.checkNotNullExpressionValue` after each `findViewById` and after reading `ivContent` from the binding. The tracker branch also uses `RuntimeChecks.areEqual` to compare the event id and the "query_type" value pulled from the `LinkedHashMap`. Other classes in the project do the same through differently named helpers: `NullChecks` in the message card view and `NullCheckUtils` in the result handler.

The trouble is not any single wrong result. It is three helpers whose method names and argument shapes match each other and match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Because the call sites already line up with that class one for one, routing everything to it is a mechanical rename plus an import in each file. That is less work and less risk than picking one in-house helper as the survivor and pointing the others at it. It also means there is one place whose behaviour is documented and shared with the Kotlin runtime. The Kotlin stdlib is probably already on the classpath, since these classes reference Kotlin-style function types, but I still need to confirm the dependency before relying on it.

The main thing to get right is that semantics do not shift. `Intrinsics.areEqual` is a null-safe equals, and that matters here. `linkedHashMap.get("query_type")` can return null, and that case must still compare as unequal, not throw. I need to check that `RuntimeChecks.areEqual` was null-safe in the same way. If it were not, the swap would quietly change which offline events get the udid. The checkNotNull methods throw with a message built from the name string. I will keep every string exactly as it is, because those names are what a crash report shows. The exception type or message wording may differ from what the in-house helpers produced. I should look for any catch that depends on a particular type before assuming nothing observes it.

Beyond this file, the same replacement has to happen in `CollectItemViewHolder`, `MessageItemView`, `ResultHandler` and whatever else calls the three helpers. Each file needs the import and must keep its existing comments and logic untouched. Once nothing references `RuntimeChecks`, `NullChecks` or `NullCheckUtils`, they may be removable. Whether anything else still uses them needs a look, and deleting them can be a separate step.

I will leave all the surrounding logic alone:
- the layout measurement in the search-box branches
- the pivot and height handling in the local AI animation branch
- the offline handling that clears "uuid" and only fetches `AnalyticsHolder.getUdid()` for event "881301103" when query_type is "6" or "1"
- the whitelist branch that removes "userId" and "honor_oaid", and removes "udid" unless the event is "881301010030"

A test should pin down that behaviour through the new checks. For the offline path, it should cover:
- event "881301103" with query_type "6" gets the udid
- the same event with query_type "1" gets the udid
- a null or other query_type leaves it empty
For the whitelisted path, it should cover:
- the "881301010030" event keeps "udid"
- other whitelisted events lose "udid"
- both lose "userId" and "honor_oaid"
Finally, passing a null into one of the checked arguments should still fail fast, with the original parameter name in the message.